When a request in the match screen fails with an exception that has no message, such as a timeout or some network exceptions, the app crashes inside the error handler instead of showing the error. Any failure, with or without a message, should leave the app running, show the user something readable and clear the loading spinner. The same crash risk exists in the other presenters.

Each RxJava error callback in MatchPresenter logs `it.message`, then calls `getMvpView().showErrorMsg(it.message!!)` and then `hideLoading()`. `Throwable.message` is nullable. Many exceptions carry no message, so the `!!` throws a NullPointerException from inside onError. That crashes the app, and `hideLoading()` is never reached. I could guard with an if and skip the toast, but then the user sees nothing. I could also pass a fixed string, but that hides what actually failed. Falling back to `it.toString()` keeps the real message when there is one, and otherwise shows the exception's class name, plus a message if it has one. Because `toString()` never returns null, `showErrorMsg` always gets a value. The log line is fine as it is, since it only passes the message to `LogUtils.d`.

All four error handlers here need the same fix, and so do the matching handlers in GreetingSettingPresenter, LikeListPresenter, OtherDynamicPresenter, FeedBackPresenter, AuthenticationPresenter, CashwithDrawalPresenter, TopicPresenter and TransactionRecordPresenter. Other presenters probably use the same pattern and still need a look. A test should emit an error with a null message, for example a bare RuntimeException, and check two things: `showErrorMsg` gets a non-null string, and `hideLoading` is still called.